TreasuryMainActivity has two private helpers whose names do not match what they do. The one that handles back-key and title-bar exit is named as if it marked an invite overlay, and the one that builds the screen's views is named as if it fetched an ad-screen intent. That misleads anyone reading or changing the screen. Rename both so the names describe their behaviour, with no change in behaviour.

Today the static `exit(TreasuryMainActivity)` hook and `onKeyUp` for `KEYCODE_BACK` both call `markInviteOverlay()`. That method sets `exiting = true`, and its comment says the flag keeps onStop from moving the music service to the foreground while the screen closes. Nothing about it involves an invite overlay. Likewise `onCreate` calls `getAdScreenIntent()` before binding `MusicService`, and that method starts by declaring view locals (`View tv`, `TextView tv1`), so it is view setup, not intent retrieval. The names are unclear and point readers the wrong way. I'll rename them to `exit()` and `initViews()`.

A private instance `exit()` next to the public static `exit(TreasuryMainActivity)` is a legal overload because the parameter lists differ, and the static one simply delegates to `activity.exit()`. I need to check that `BaseActivity` or its parents declare no `exit()` or `initViews()` with a conflicting signature or visibility, because a public or protected method there would clash with a private one here. All call sites are inside this class, and the methods are private, so nothing else needs updating. The call order in `onCreate` stays the same. A quick check that back and title-bar exit still set `exiting` is enough.